On the "more" list screen for a home model, scrolling to the bottom can start a second page load while the previous page request is still in flight. If a page fails, scrolling further can also request a later page and skip the failed one. Load-more should not fire while a page request is outstanding or has failed. The failed page should be recovered only through the footer retry, so pages are never duplicated or skipped.

Today `loadMore` only bails out when `goodsList` is empty or `isEnd` is set. Nothing tracks whether the request sent through `engineManager.dispatchJson` has been answered. Replies are matched on `requestId`, and only the latest reply is handled. A rapid second scroll therefore dispatches another page and replaces `requestId`, so the earlier reply is dropped. A failure reported on event 2055 leaves nothing that stops the next scroll from moving on to a new page. I could try to reuse `isLoadingMore`, but it is set in `loadMore` itself, and how it is cleared on success or failure probably needs a look. So I'll add a separate pending flag.

The flag is set right after a successful dispatch, not before, so a `JSONException` doesn't leave it stuck. It is cleared only on event 2054 for the matching `requestId`. On 2055 it stays set on purpose, which blocks load-more until the footer retry re-requests that page. I still need to check that the retry path goes through the same request method so the flag is refreshed. A test should confirm that a second scroll during a pending request, or after a failure, dispatches nothing, and that a successful reply lets load-more fire again.